Workflow comparison (Util.equals with the four widget strings) cannot currently compare a field reference inside an assignment, push-fields entry or arithmetic operand. Two active link or filter actions that differ only in a referenced field, or that match exactly, can't be told apart reliably. The field-reference class needs to take part in that member-by-member comparison.

AssignFieldInfo holds a server, schema, qualifier, field id, status-history reference, a tag, and the no-match and multi-match options. Today it only copies itself (clone). The comparison chain that Util.equals drives goes from action classes through field and push-fields lists into AssignInfo, ArithOpAssignInfo and PushFieldsInfo. That chain needs to reach AssignFieldInfo with the same signature as its siblings. I give it an instance equals taking the other object plus the date, time, time-of-day and currency widget strings. I also add a static null-tolerant helper so callers such as AssignInfo and PushFieldsInfo don't repeat null checks.

A field reference carries no nested assignment, so the widget strings have no effect here. I accept them only to keep the signature uniform and say so in the comment. I compare the primitives m_tag and the two match options with ==, and the objects with Objects.equals. That relies on NameID, the qualifier and the stat-history type having sensible equals, which still needs a look. Tests should cover: both null is equal, one null is not, and a difference in each single member makes the result false.